In the comment list popup, the click handlers still cast each item taken from the adapter to CommentListBean, even though the adapter already returns that type. Other screens carry the same redundant casts. Remove them so the handlers are cleaner and the compiler checks the types.

In CommentListPopup, the child-click handler for tv_good and the row-click handler both call the popup's own adapter field through CommentListPopup.this.adapter, and both cast getItem(position) to CommentListBean. That field is probably typed with CommentListBean as its item type, so getItem already returns that type and the cast adds nothing. The cast also hides a mismatch: if the adapter's type ever changed, it would fail at runtime instead of at compile time. The listener's own adapter parameter is wildcard-typed, BaseQuickAdapter<?, ?>. That is probably why the code goes through the field, and I keep doing so rather than casting the parameter.

Behaviour stays the same. The null checks remain, so likeIndex and replyIndex still change only when an item exists at that position. The same cleanup applies to the comment activity, the emoji page, feedback and group chat. For the context casts in group chat, I still need to confirm that the field is declared as Activity, or the cast cannot be dropped. The main test is that everything compiles. Beyond that, liking and replying should behave exactly as before.